The incident list loads its thumbnails through Picasso using single-letter calls (`i`, `a`, `g`, `h`) that the Picasso API does not provide. Image loading should use Picasso's real resize, crop, scale-down and placeholder methods, so the adapter builds against the library and thumbnails render as intended.

In onBindViewHolder, the incident adapter builds two Picasso requests. When `getImage_url()` equals "", it loads `R.drawable.image_placeholder`. Otherwise it loads the remote URL. Both chains call `.i(200, 200).a().g()`, and the remote one adds `.h(R.drawable.image_placeholder)`. These aren't public RequestCreator methods, and the names are unclear. Judging by the arguments, they probably correspond to resize(200, 200), centerCrop(), onlyScaleDown() and placeholder(...). I'll use those real names and keep the same order and arguments, so the visual result shouldn't change.

The empty-URL branch still only loads the local drawable and doesn't need a placeholder. It keeps clearing the click listener. The tap handler that re-reads the URL by position stays as it is. I won't add a null guard: `getImage_url()` is still dereferenced with equals, so a null URL would still throw. The same call names appear in the news, news card, sponsor and details screens, and they all need the same renaming. The rest of the project needs a look for any leftover calls. The main check is that the project compiles. After that, an item with an empty URL should show the placeholder, and an item with a remote URL should show a 200 by 200 center-cropped thumbnail.